Many small callback classes, such as the remark action listener, annotate their single method with the JDK-internal `java.lang.invoke.LambdaForm$Hidden` and import it. Application code should not depend on that internal annotation. These classes should compile and behave the same with only ordinary annotations.

RemarkActionListener implements BaseListAdapter.OnItemClickListener. Its onItemClick simply forwards the view, remark, callback, dialog and holder to QuestionDetailsActivity.onRemarkAction. The method carries @Override plus @LambdaForm$Hidden, with a matching import of java.lang.invoke.LambdaForm$Hidden. It is unclear why that internal JDK annotation is there. It is not part of the public API, so relying on it in app sources can break the build on toolchains or Android SDKs that do not expose it. It adds nothing to behaviour. The fix is to delete the annotation and its import, keep @Override, and leave the method body alone.

Suppressing the annotation or adding a shim for it would only hide the dependency, so removal is the clean route. The same pattern appears across many sibling wrappers, including consumers, mappers, BiConsumers, a Runnable and a dialog callback. Those need the same cleanup, and a project-wide search should confirm none remain. A test should pin down that a click still reaches onRemarkAction with the same arguments.